On the devices tab of the smart home ("Устройства"), the plus icon in the header does nothing when tapped, so a user has no way to start adding a new device from the app. Tapping the plus should open the adding screen over the tab. That screen should show the kinds of device the server can connect, with its help text. When the server refuses the request, the screen should show the error instead. Closing it should return to the device cards, the same way closing a device's details page does.

Today DevicesFragment wires its close button and the swipe-refresh in the view setup, and a card click calls openDeviceDetails, which opens the details page as a secondary fragment inside fragmentContainerDevices. binding.plusIcon has no listener at all, so the tap is simply lost. The adding screen itself, CreateDeviceFragment with its presenter, is a separate new piece. In this file I only need to reach it.

I'll mirror openDeviceDetails rather than invent another route. In openCreateDevice I build a CreateDeviceFragment and give it a BaseSmartHomeFragment.ActionListener. onLoadingDataFinished stays empty and onCloseClicked calls backPressClicked, so the close button behaves like back. Then I open it with openSecondaryFragment into fragmentContainerDevices and notify secondaryFragmentStateListener.onOpened when that listener is set. Keeping the same container and notification means the host treats it like any other page opened over the tab, and back handling probably already works through that path. The listener can be null, so the null check stays. The plus listener gets set next to the close button's. I'll also extend the class comment to mention the plus.

For tests, I'll factor the devices-tab lookup out of deviceFromTheDevicesTab into a devicesTab helper so it can be reused. One test clicks plusIcon, waits for the content, and checks the title "Новое устройство". It also checks that the kinds list has 3 items, including "Камера" and "Моего устройства нет в списке". A second test replaces the user with a bad token, clicks plus, and asserts that errorLayout is visible and content is gone. That pins down that the screen shows the server's refusal rather than an empty list.